When a 3D horizontal stacked bar chart is redrawn after its data changes, it keeps showing the old bar extents. That also happens if the series or group counts change. A chart that gets new data should draw the same bars as a freshly built chart given that data.

In ChartType_HB_3D_STD, SetValueRanges builds m_nMinData, m_nMaxData and m_nBarData only when m_nMaxData is null. After the first call it returns the cached arrays, and it returns true for bPlusMinus without looking at m_ChartData again. The new values in m_ChartData.m_nData are therefore ignored. If m_nSeries or m_nGroups has changed, the arrays are also the wrong size. I could add a check that the cached dimensions still match the counts, but that would still miss value changes when the counts stay the same. The cost of recomputing is small, so I'm dropping the cache and rebuilding the three arrays from the current data on every call. The other 3D bar types get the same treatment.

One effect is that bPlusMinus now reflects the current data on every call, not just the first. A test should draw a stacked 3D chart, change its data, redraw it, and check that the result matches a chart created fresh with the new data. It should cover both an unchanged and a changed group count.